RoBinary's partial-copy method, copyToBytes, takes a start index and an exclusive end index. The wanted contract is an offset plus a byte count instead, because that is the usual way a caller states "copy these bytes." The javadoc should describe the new meaning clearly.

Today the abstract copyToBytes in RoBinary takes fromIndex and toIndex, and its javadoc describes the half-open range [fromIndex, toIndex). I want the signature to read copyToBytes(int srcOffset, int len), with the result documented as [srcOffset, srcOffset + len). An offset-and-length pair is the common shape for byte copies, so callers do not have to compute an end index. The parameter types stay the same, so the compiler will not flag any misuse. Every existing caller that passes an end index with a nonzero start will silently get the wrong number of bytes, or go out of bounds.

Because the method is abstract, every subclass's override needs to be rewritten to treat the second argument as a length. Every call site needs to be checked as well. Tests should pin down three things: a copy from a nonzero offset returns exactly len bytes with the right content, len of zero gives an empty array, and a srcOffset + len past the end is rejected.